Only the shelf tests can simulate the device losing and regaining its connection today, because that helper is private to the shelf test package. Store tests in another package now need the same thing: dropping and restoring the network and having Android broadcast the change. This lets them check that screens refetch after reconnecting without showing duplicate data. The helper should be shared by every test package.

Right now the package-private Shelf test helper holds setOnline. It grabs the ConnectivityManager from the Robolectric application and remembers the first active NetworkInfo in a static sOnline field. It then sets the shadow's active network to that info or to null, sends CONNECTIVITY_ACTION, and idles for 100 ms through AppTestSupport.idleFor. Because Shelf is package-private, StoreBrowseTest in the activities package can't reach it. That test wants to toggle the connection off and on and assert that the category rows and the library's category list are not duplicated.

I'll move the method and its cached NetworkInfo into AppTestSupport as a public static. AppTestSupport is already the public cross-package support class and already owns idleFor, so the idle call becomes a plain local call. I'm moving it rather than copying it, so there is one cached sOnline. If the shelf and store tests each kept their own copy and one first ran while offline, they could disagree about what "online" means. Note that the cache is taken from whatever is active on the first call, so the first call must happen while the device is connected. Shelf then drops its shadowOf, Application, Intent, ConnectivityManager and NetworkInfo imports and its class comment stops mentioning the network. The shelf tests that called Shelf.setOnline probably need to be switched to AppTestSupport.setOnline. The new store assertions pin down the behaviour: after a drop and return, the browse screen refetches and still shows each category once, and the library list keeps its 3 entries.